The generated serializers for JellyfinPlaybackInfoDto and the other DTOs use the raw composite decoder and encoder from beginStructure directly. The project wants every generated serializer to go through one common composite entry point, so that composite handling behaves the same across all models and can be adjusted in a single place.

Right now JellyfinPlaybackInfoDto's deserialize calls decoder.beginStructure(descriptor) and uses that CompositeDecoder as is to read mediaSources, errorCode and the other elements. serialize does the same with encoder.beginStructure and a CompositeEncoder. JellyfinMediaSourceDto, SimklShow, SourceCategoryPage, SourceCategoryRequest and SourceCustomActionRequest follow the same pattern, so I want to change all of them together. I'll wrap each beginStructure result in CompositeDecoder.of(...) or CompositeEncoder.of(...) at the point where the local is assigned. I could route each element call through a helper instead, but that would touch every decode and encode line. Wrapping once at beginStructure keeps the element loops, the presence bitmask and the rule of writing only when defaults are requested or the value differs from the default all exactly as they are.

Files not touched here still need a look for the same pattern. Some of the changed files also switch imports to java.lang.Deprecated, kotlin.Lazy and kotlinx.serialization.Serializable, so I should check those compile against the wrapped types. A round-trip test should show that a JellyfinPlaybackInfoDto with default fields omitted decodes back equal, and that endStructure still runs on the wrapped composite.